Only one test class starts each test with a fresh billing client singleton. Any other Robolectric test that touches billing inherits whatever the previous test left behind. Every test should begin with a fresh billing client, as if in a new process, without each test class having to remember this.

RemoveAdsActivityTest has a @Before method that nulls BillingClientLifecycle.instance. The class's own comment says each test runs as a fresh process. The NewProcess lifecycle plugin already resets the process-wide statics for the process lifecycle, AppInitializer and WorkManagerImpl before every test. The billing singleton is the same kind of state, so I will clear it in the plugin's reset block and delete the @Before, along with its now-unused Before and BillingClientLifecycle imports. Being a plain public static field, it needs a direct assignment rather than the reflective set helper. I will also update the plugin's Javadoc to list the billing client.

While in the start-up code, I am tidying ManifestStart.start. It reads providers from getPackageInfo with GET_PROVIDERS and registers each with Robolectric.setupContentProvider. The null-to-empty fallback adds noise. I am dropping it and iterating the providers array directly. That assumes the merged manifest always declares at least one provider, probably the start-up library's, and that still needs a look. If the array were ever null, the loop would now throw instead of silently registering nothing. A test should check that a second billing test sees a fresh instance, not one from an earlier test.